Generating AI face results is slow because the results page only opens after every style has finished. Users stare at a waiting screen even though the first picture is already available. The results page should open as soon as the first styled picture is ready, and the remaining styles should keep downloading and fill in on that page. The end-to-end face AIGC activity test must still pass under the new app startup path and confirm that every style eventually gets its picture.

The test currently sets up the app context with AppContextHolder.init. It registers the "/gallery/aigcroopresult" route to AigcRoopOutputActivity, drives the flow until the next activity intent appears, and then expects all four results from AiFaceManager.results() to already have a resultPath. It compares each result's bytes to cloud.file(cloud.uploads.single()). That works only because navigation waits for every style to finish.

Once the page opens after the first picture, the remaining results can still have a null resultPath when the intent is captured. Reading them right away would fail on the !!. So after checking the four distinct styleIds, the test has to keep pumping: idle the main looper for 500 ms, sleep briefly for the background downloads, and stop when every resultPath is set or the existing end deadline passes. If the deadline runs out, the later resultPath!! still fails the test loudly, which is what I want. The flow may also record more than one upload now, so single() would throw. I'll use first() and keep the byte comparison for every result.

App initialization is probably moving into StartupManager, so setUp should call StartupManager.getInstance().init with the Robolectric application instead of AppContextHolder. I should confirm that this covers whatever AppContextHolder used to provide. I'll also add a comment explaining why the result route is registered by hand: the gallery route root isn't in the build yet. The test should pin down that navigation happens early and that all four styles end up with identical downloaded bytes.